On the receipts screen the grand total goes wrong. When no discount is chosen, a discount left over from the previous bill is still subtracted. Changing a line's quantity or opening another bill updates the subtotal, but the tax and grand total stay stale. The totals should always match the current lines and the chosen tax and discount.

In `ReceiptMgmt_Controller`, `generateGrandTotal` sets the `discount` field only when `discountCombo` has a selection. With nothing selected, the field keeps its last value and is subtracted again, so after bill 1 is saved with a discount the next bill is understated. Two other paths only write `finalBill` and never recompute tax or grand total: `editCell` after a quantity edit, and the fetch that loads a bill's items. So the grand total shows figures from before the change. I'll reset `discount` to 0.0 at the top of `generateGrandTotal`. That fixes the stale value wherever it is computed, rather than clearing it only after a save. Then, after setting `finalBill` in both `editCell` and the fetch, I'll call `generateFinalbill` and `generateGrandTotal` on `totalWithtax`, the same chain used when tax or discount is picked. I still need to check that `generateFinalbill` always leaves a parseable value in `totalWithtax`.

The test should pin down each step. Selecting bill 4 (Coffee 100) and picking GST should give 118, with no leftover discount. Editing the quantity to 2 should give 236. Picking TenOff and then switching to Tea 50 should keep both tax and discount and show 53.1. Saving that bill should store total 53.1, discount 5.9, cgst 4.5, sgst 4.5 and tax 9.0 for bill 2.